The chat bot screen's data binding class does not compile, and that breaks the build for every screen in the module. It calls visibility helpers through a class name that does not resolve, extends a base binding class under a name that does not match the layout's binding, and casts the loading flag to a lifecycle type with an unclear name, `v_2`, that does not exist.

The class should compile against the project's real types. It must behave exactly as before: the empty view, progress bar and message list shown or hidden by the three observed LiveData values.

The binding observes three LiveData values from `ChatBotFragmentViewModel` in `onFieldChange`. Field 0 is the loading flag, and it is cast to `androidx.lifecycle.v_2<Boolean>`. Field 1 is the show-progress flag, cast to `MutableLiveData<Boolean>`. `executeBindings` then checks the dirty masks 0x19, 0x1c and 0x1a. For each set bit it calls `ViewBindings.setVisibleOrGone` on `emptyView`, `progressBar` and `messagesList`.

The class also extends `FragmentChatBotBinding`. Three references do not resolve:
- `v_2` is not a lifecycle type.
- The visibility adapters are top-level Kotlin functions, not members of a Java class called `ViewBindings`.
- The base class name does not match the binding the layout produces.

I plan to call the adapters through the Kotlin file facade, `ViewBindingsKt`, rather than add a Java wrapper that only forwards calls. A wrapper would be a second place to keep in sync. This relies on the Kotlin file keeping its default facade name. I still need to check that it has no `@file:JvmName` and that `setVisibleOrGone` accepts a `View` and a `boolean`.

For field 0, `LiveData<Boolean>` is the right cast. It is the common supertype, so it works whether the view model exposes the loading flag as plain `LiveData` or `MutableLiveData`, and `LiveData` is already imported here. I will change the base class to `ChatBotBinding`. That base still needs a check: its constructor arguments and view fields must match what this class passes and reads, especially `emptyView`, `progressBar` and `messagesList`.

The same breakage appears in other generated bindings, which need the same treatment:
- The product catalog nav binding switches from `ViewBindingAdapters`/`TextBindingAdapters` to `ViewBindingsKt`/`TextViewBindingAdapter` and drops its `v_2` cast.
- The scanner binding moves to `ViewBindingsKt`.
- The products list binding replaces `setVisible` with `setVisibleOrGone`.
- The shop selection binding renames its included bottom-sheet binding types.

Any leftover reference to the old helper names elsewhere would still fail the build, so a project-wide search is worth doing.

A test should confirm that each LiveData still marks only its own dirty bit. It should also check that `executeBindings` sets each of the three views to VISIBLE or GONE according to its boolean, including when the view model or a LiveData value is null. The masks themselves stay the same, so behaviour should match what users see today.